The pending-delivery order list crashes when an order item's SKU name is an empty JSON object ("{}"). Building the spec text fails instead of showing nothing, and nothing catches it. Such items should simply show an empty spec text, while non-empty SKU objects keep the current "规格：key:value,…" format. The same fault appears in two places in this fragment, and both need fixing.

In WaitDeliverGoodsFragment, two blocks parse goodsSkuName1 as a JSONObject, walk its keys into a StringBuffer as "key:value," pairs, and then cut off the trailing comma with substring(0, length - 1). When the object has no keys the buffer is empty, so that call becomes substring(0, -1). It throws StringIndexOutOfBoundsException, and only JSONException is caught. The comment above the first block even notes this crash. So the cause is just the missing empty check before trimming.

The smallest fix is to check names.length() > 0 and set goodsSkuName to "" when the buffer is empty. That matches what an empty spec should look like, so no "规格：" label sits next to nothing. I could refactor both copies into one helper, but that is a larger change than needed, so I'll apply the same guard in both places and update the comment. Tests should cover "{}" giving "" without throwing, and a one-key object such as {"color":"red"} still giving "规格：color:red".